Many job tests open with the same four signed-in setup lines. Each one resets StubServer, stores uid 1001 and access_token "token-1001" in AppPreferences, and calls DeepLinkJobSupport.standAt(101). One shared signed-in setup is wanted instead, so the fixture user is defined in one place and cannot drift between tests.

Right now OrderSearchJobTest and many sibling tests, including WalletActivityTest, the Gold tests, the cart tests and RenameCardFlowTest, each run their own StubServer.reset(), then put uid 1001 and access_token "token-1001" into AppPreferences, then call DeepLinkJobSupport.standAt(101). RenameCardFlowTest does the same steps with the two preference writes swapped. I'll add a helper, DeepLinkJobSupport.signedInAt(int), that does the reset, the sign-in and the standAt in one call, and switch every caller over to it. I'm keeping the location as a parameter because the tests probably won't all want 101 forever.

Once the helper exists, the AppPreferences import becomes unused in the tests that only used it for setup, so I'll delete it there. GoldRatingTest still calls StubServer.start() before the new call, and that should keep working as long as signedInAt resets the server rather than assuming it is fresh. The helper should keep the same order: reset first, then the preference writes, then standAt. That way the server state and the location load see the signed-in user. The existing tests still passing after the switch is what confirms the helper behaves the same as the inline setup.